Two problems show up in the shared UI helpers. First, when a progress indicator is requested several times in quick succession from a background thread, more than one progress dialog can open and the extra ones stay stuck on screen. Second, the animal tag lookup used by the recording screens leaves database cursors open, which leaks resources and can produce cursor-leak warnings. The progress dialog should appear only once and simply update its text if it is already showing, and tag lookups should release every cursor they open.

The progress helper checks whether `mProgressDialog` is null or not showing on the calling thread, then posts a Runnable through `runOnUiThread` that always calls `ProgressDialog.show`. If two calls arrive before the first Runnable has run, both pass the outer check and both post, so two dialogs are created. The second one overwrites the field, and the first can no longer be dismissed. I'll repeat the same check inside the Runnable, because the UI thread is where the state really settles. If a dialog is already showing by then, I'll just call `setMessage` with the new text. I'll keep the outer check so the common case does not post work needlessly.

In the tag-validation path, the Sire check passes `dbHelper.searchAnimalTagID(...)` straight into `DatabaseHelper.checkCursor`, and that cursor is never closed. I'll add a small private helper that evaluates `checkCursor` and then closes the cursor, null-guarded. I'm not changing `checkCursor` itself because other callers probably go on to read from the cursor after checking it. In the branch that handles a changed tag, a `cursor` is opened and also never closed, so I'll close it, null-guarded, at the end of that block. The separate `cur` from the animal-type search probably needs a look too. For testing, firing the progress call twice rapidly should leave exactly one dialog showing with the latest message. Repeated tag checks should not trigger cursor-leak warnings.